The resize handle's drag code only accepts the concrete ParcelableSnapshotMutableFloatState for its accumulated drag offset. Callers that hold the accumulator as a general MutableFloatState, such as whatever a plain mutableFloatStateOf returns, cannot pass it in. The drag handler should accept any MutableFloatState. That keeps resize handles working no matter which state implementation backs the accumulator.

ResizeHandleDragHandler stores cellSizePx, the accumulated drag state, onRelease, the horizontal flag, the CellRect, the edge and onStep. Its field and constructor are typed as ParcelableSnapshotMutableFloatState. The collaborators that share this accumulator read and write it only through getFloatValue and setFloatValue. These include the onDrag lambda that sums the drag and steps whole cells, the onDragStart lambda that zeroes it, and ResizeResetLambda, which zeroes it before calling onRelease. Nothing needs the parcelable subtype. Tying the handler to that concrete class is the whole problem: the lambdas are moving to MutableFloatState, and a handler that still demands the concrete type no longer fits with them.

I am widening the field and constructor parameter to MutableFloatState and leaving behaviour alone. Casting at the call site would also compile, but it would hide the same needless coupling. ResizeResetLambda needs the same widening. Its zero-then-release order must stay as it is, because onRelease expects to see 0. I still need to check every constructor call site so each one passes a MutableFloatState. A test should drive a drag through a handler built on a plain MutableFloatState. It should assert that onStep fires once for each whole cell along the axis, and that the accumulator resets to zero on drag start and on release.